This animation listener, which runs when the bet animation for game 3 ends, no longer fits the rest of the code base. The activity's fields and its message-sending method have been given new names elsewhere, and the start sound still goes through an unclear accessor chain (`com.google.p.f.a().b(...)`) that other listeners no longer use. The listener should build against the activity as it is now and play its sound through the same helper the other listeners use. Its behaviour must not change: the same sound, view updates, messages and floating "+ante" text.

When the animation starts, the listener plays sound resource 2131034115 through `com.google.p.f.a().b(...)`. When it ends, it hides a view, invalidates the table view and sends message 5 with the `potamount` int as its first argument. It then sets the ante text to "+" plus the `ante` value and makes it visible. The text gets an AnimationSet with a 1000 ms move and a 1000 ms fade to 0.3. The move keeps x at the pot position's x + 20 and takes y from the pot's y − 30 to y − 80. If `b_2("requestpid")` is false, the listener also sends message 7 with arguments 0, 0, 10.

The activity's members now have different names, so this file refers to fields and a method that no longer exist by their old names. The sibling listeners follow the new names: the score listener uses `chipView.invalidate()` and `sendMessage`, and both siblings play sound through `SoundManager.getInstance().playSound`. I will use the same call here so that every start sound goes through one entry point. Leaving the old accessor in place would keep a second, unclear path for the same effect.

The work is a one-to-one mapping of names, and I will take the names the activity now declares rather than choose my own. `dealingCard` becomes `shuffleButton`, `tableView` becomes `chipView`, and `sendGameMessage` becomes `sendMessage`. `anteText` becomes `roundText`, and `potPosition` becomes `potLocation`. Some of the new names describe these views loosely, and I still need to confirm each one against the activity so that I don't swap two views. The `a_6` and `b_2` calls on the ISFSObject stay as they are. Like before, `potamount` is unboxed directly, so it must be present in the data. The message IDs, argument order, offsets, durations, alpha values and the `requestpid` condition do not change.

A test should check the following. Start plays sound 2131034115. End sets the hidden view to visibility 4 and invalidates `chipView`. Message 5 carries the pot amount. An ante of 50 gives the text "+50" at visibility 0, with the animation set attached. Message 7 with a delay of 10 is sent only when `requestpid` is false.